The AGPS file manager is hard to read and review. Its parameters and locals carry names like `str`, `str2`, `str3`, `z`, `j`, `j2`, `i2`, `sb2` and `arrayList`, so it is unclear which string is a file name, which is a version-file path and which is a URL. Several single-use temporaries add noise. The multi-part download callback has the same problem. I want these names to say what the values mean, so the download, retry and checksum logic can be followed and changed safely. Behaviour must stay exactly as it is today.

At present `AgpsFileManager` works correctly, but almost every value in it has a placeholder name. In `downloadFile`, `str` holds the version-file path, `str2` the AGPS file name, `str3` the last URL to queue, and `arrayList` the URL list. In `notifyCheckResult`, `z` is the exists-and-hash-matched flag. In `needsDownload` and the Sony calibration check, `j` and `j2` are the cached time and the server time in milliseconds. The recurring condition `j2 >= j && j2 - j <= 1800000` is hard to read. Even its explanatory comment has to talk about "j2 < j". This naming is the whole problem. The plan is a rename, plus inlining a few temporaries that only copy another value.

I will use names that match what the values are already used for. The path parameter of `verifyFileMd5` and `loadFileInfo` becomes `filePath`. The flag in `notifyCheckResult` becomes `isExist`, which is the label the existing log line already prints. In `downloadFile` the locals become `versionFilePath`, `fileName`, `lastUrl` and `urls`, and the per-part file becomes `partFile`. In the freshness checks they become `fileTime`, `filePath` and `now`. `saveVersion` gets `versionFilePath`, `downloadTime`, `fileName` and `md5Code`, the same keys it writes to the JSON. `setWatchVersion` takes `watchVersion`, again as its log already says. The `getAgpsFileInfo` lambda in `startCheck` gets `status, message`, the same names the single-file download lambda already uses.

Some temporaries can go away. The `int i = this.retryCount` copy is used in exactly one comparison, so I read the field directly. That frees the name `i` for the multi-part loop index, which is why it was `i2`. `final String str4 = str` only exists so the single-file lambda captures a final value. `versionFilePath` is assigned exactly once on each branch of the if/else and never again, so it is effectively final and the lambda can capture it directly. In both freshness checks, `long j2 = downloadTime` copies the parameter after it is rescaled. Nothing captures it, so comparing `downloadTime` itself gives the same values. In `loadFileInfo`, the intermediate JSON string can be built inline.

I could also restructure the code, for example by pulling the duplicated freshness test into a helper, or replacing the nested ternary in `notifyCheckResult`. I am deliberately not doing that here. Renaming alone is easy to check by reading, and mixing in structural changes would make it harder to confirm that nothing moved. The retry cap of 3, the `_temp` naming, the rename-before-`saveVersion` ordering and the `fileName + index` part naming all stay as they are.

One other piece has to change with this file: `AgpsDownloadCallback`. Its constructor and `onResult` parameters should match the names in `onPartDownloaded`, which are `index, urls, versionFilePath` and `status, message, result`. Its fields already use those names. Callers pass arguments by position, so this does not change any call site. I still need to check that no other class calls `onPartDownloaded` or relies on these parameter names.

Since behaviour must not change, tests should pin the existing contract, not the new names. That means: `onCheckResult` receives false when there is no cached info, and receives the MD5 result on Sony/MTK devices. A server time more than 1,800,000 ms newer than the cached time, or older than it, triggers a download. Retries stop once `retryCount` reaches 3. A single download is renamed from `<name>_temp`. Multi-part downloads produce `<name>0` and `<name>1`. The version is saved only when the final part's rename succeeds, and all parts completing triggers the recursive `downloadFile`.